The module smoke test checks each paper module by looking for its time label (purchase time, in time, allocation time, inventory time, cancel time, change time, loss time) as visible text after the module opens. The header forms no longer present that label as plain text on screen. It reaches the user as the title of the date-time picker that opens from the module's time button. The test should check each module the way a user actually meets the label, so that a module showing the wrong time wording is still caught.

Right now `everyModuleOpensFromItsButtonOrNavigatorItem` opens the button-opened paper modules with `openAndSee(buttonId, timeLabelId)`. That helper clicks the button, settles, and asserts `hasShownText(str(timeLabelId))`. The navigator-opened modules use the same `hasShownText` check for `cancel_time`, `change_time` and `loss_time`. So the whole test depends on the time label being somewhere in the visible view tree once the module is open. That stops holding once the header form hands the label to its time picker as a title instead of rendering it on the page. Since the paper modules share their view ids, that per-module wording is the only thing that tells them apart in this test, and I want to keep checking it.

The check needs to follow the user's path. First start a paper with `btn_add`, then tap the module's time button, then read the picker's title. The time button is not the same in every module. Purchase, in, allocation, cancel and change use `btn_in_time`, inventory uses `btn_store_time`, and loss uses `btn_loss_time`. So `openAndSee` has to take the time button id as well as the title string. A separate helper can do the start-paper, tap, read and dismiss steps, and both the button-opened and navigator-opened cases can call it.

I could keep `hasShownText` and just run it while the picker is open. But that would pass if the string showed up in any visible view, not only in the picker's header. Tying the check to the picker gives a real equality check. The helper finds `date_time_picker_container`, takes its parent box, reads `txt_title` inside that box, and compares it with `assertEquals`. That means adding the `assertEquals` static import. I also need to check that `View` and `TextView` are already imported in this test, and that a `shown(id)` helper exists in the base class that returns the view.

There are a few edge cases. The picker has to be closed through the box's `btn_cancel` each time; otherwise it would still be open over the next module's button, and cancelling leaves no picked time behind. For purchase, the supplier note "早市采购" from the earlier saved paper is asserted right after opening and before the screenshot, so I keep that ahead of the `btn_add` click. Otherwise the new blank paper could replace what is on screen. The admin login has the rights to add in every module, so `btn_add` should be available in each one.

The test should pin down that each module's picker title equals that module's own time string. That covers all seven: purchase, in, alloc, inventory, cancel, change and loss. The module-opening checks for audit, storage and settings stay unchanged.